The logging helper in com.jalvatra.util is still called Log2, a name that says nothing about what it is and reads like a leftover second attempt. Call sites across the app, including the database helper, the SIP listener, the PJSIP wrapper, the bitmap loader and the XMPP command thread, all go through it. The logging facade should carry a clear, descriptive name, and every caller should use it, so the code reads naturally. The rename must not change behaviour. Each message should still log at the same level with the same text, and database upgrade handling should stay exactly as it is.

VippieDatabaseHelper logs through Log2 in onUpgrade. It calls info for the version transition and for the success message, debug when it starts applying upgrades and again when it recreates the database, verbose for the messages-table and xmpp-messages steps, and error when the upgrade throws and recreatingNeeded is set. The upgrade logic is sound. The steps accumulate over the version range, everything sits in one transaction, and on failure every table is dropped and created again. The only problem is the name of the logging class.

I'm renaming the facade class itself, not wrapping it or adding an alias. A thin Log2 subclass or delegating shim would keep two names around indefinitely and invite new code to pick the wrong one. A clean rename to AppLog in the same com.jalvatra.util package means every caller needs only its import and its call sites changed. The method names info, debug, verbose, warn and error stay the same, as does the two-argument error(String, Throwable) used in the XMPP command thread. So each call keeps its level and exact message string, including the String.format calls in onUpgrade and elsewhere.

The rename affects every file that imports Log2. Here that includes the database helper, SipManagerListener, PjsipManager, BitmapLoadTask and CommandThread, and probably more across the project. I still need to search for any fully qualified references, for reflection or string-based lookups of the class name, and for ProGuard or logging configuration that names Log2, because a missed reference there would fail at runtime, not at compile time. A leftover import elsewhere is less of a worry, since the compiler will catch it. Nothing in the database logic changes. The transaction handling, the version checks (oldVersion <= 10 and newVersion > 10, then oldVersion <= 11 and newVersion > 11), the finally that ends any open transaction, and the drop-then-recreate path all stay exactly as they are.

Testing should show that behaviour is unchanged, not that anything new works. The project should compile with no remaining Log2 references. A database upgrade test, for example from version 12 to 14, should still succeed and log the same info lines. A forced failure during the upgrade should still log the recreate-needed error and rebuild the tables. If there is a test hook for capturing logs, asserting that the onUpgrade messages keep their text and levels is the clearest guard against the rename quietly changing output.